The reflection helpers in exutil break on ordinary classes. The visit walk never ends when it is started on a class such as GetFeature. Printing the getter tree of GetFeature or Native writes exceptions to stderr whenever a getter returns a boolean, void or other non-int primitive, or an array of objects. I want both walks to finish, to skip only what cannot be loaded, and to descend into array element classes. Separately, the property and file helpers leave their streams open and join discards its errors silently. Every file opened should be closed, and failures should be reported.

The loop over c.getMethods() that prints submethods guards its Class.forName call by comparing the return type name with "int". That covers only one primitive. A getter returning boolean, long, double or void passes the guard, and Class.forName then fails on a name like "boolean". The test that actually fits the comment is Class.isPrimitive(), which is true for all eight primitives and for void. In the same loop the array branch strips the leading brackets and the type letter from names like "[[Lx.Y;" but keeps everything up to the end, trailing semicolon included, so Class.forName gets "x.Y;" and fails. The end index should be length minus one, so the name stops just before the semicolon.

visit has a worse problem. For each method it recurses on childNode.getClass(), which is always java.lang.reflect.Method, whatever class the walk started from. Every level then asks Method for its methods and recurses on Method again. There is no base case, so any start class with at least one public method ends in a stack overflow. The recursion was clearly meant to follow return types, as the submethod printer does, so I'll recurse on getReturnType(). That on its own does not end the walk, because return types form cycles: a class whose getters return its own type, or Object, whose getClass returns Class, whose methods return Class again. So I also need a visited record.

I'll keep the public signature visit(Class, int) so existing callers still compile. For that reason the record lives in a static field instead of an extra parameter, and it is a Vector to match the collections the file already uses. A call at level 0 starts a new walk and clears the record, so a second top-level call is not cut short by classes from the first. The catch is that the walk is not reentrant and not thread-safe. That is acceptable for a diagnostic helper, but it should be stated in the field's comment. Primitive and void return types are harmless here, since getMethods on them returns an empty array. Array types are visited as classes in their own right and end quickly once their Object methods have been seen.

The resource fixes are routine. loadProperties opens a FileInputStream that nobody closes, so I'll open it in try-with-resources. The comment about the working directory and about keys accumulating over repeated calls still holds. findMaxMinInLineString and join open readers and FileWriters inside a try and do not close them reliably on failure, so they move into the resource clause. join's catch block is empty, which hides missing input files, so it should at least print the stack trace. The sibling classes util and tools repeat the same load-and-walk patterns. They get the same try-with-resources and isPrimitive treatment so the three copies stay consistent.

I have no reason to change the lookup paths. They remain working-directory-relative or hard-coded Windows paths, as before.

The test should call exutil.visit(GetFeature.class, 0) and simply return, since the regression it guards against is non-termination. Then, with stdout and stderr captured, it should call printMethods on new GetFeature() and new Native(). It should assert that nothing reached stderr, which means no ClassNotFoundException from a primitive or a semicolon-suffixed name. It should also check the output in two places. One is a "Submethods for ogc.wfs.basic.Query" line, which shows that array element names now resolve. The other is "getSafeToIgnore", probably a boolean getter, which shows the walk reaches getters past the old int-only guard.